The web error reporting in CommWebViewController passes a bare numeric severity, 6, to Logger.getInstance().report. The value has no visible meaning to readers. The severity should come from the standard Android log level so the intent is obvious and stays consistent with the other web screens that report the same errors.

In the WebView error callback, CommWebViewController reports a "WebErrorReporter" entry through Logger.getInstance().report, passing 6 as the level. That 6 is probably the Android error priority, since Log.ERROR equals 6. I want to name it by importing android.util.Log and passing Log.ERROR. That keeps the value passed to the logger the same and makes the intent readable. I prefer the framework constant over a local constant or a comment: the logger's level argument probably follows Android's priorities, and Log.ERROR is what readers would expect.

StyleWebActivity and ShoppingWebActivity make the same report call with a literal 6, so they get the same treatment. That cleanup also swaps the magic drawer lock modes and permission request codes for named constants, and other call sites may still need a look. Behaviour should not change. A test, if any, only needs to confirm that the reported level is still 6.